The zoom and map-size callbacks use misleading parameter names. onLevelChanged implementations disagree on what their two ints mean, and MapListener.onSizeChanged calls its arguments "zoom" and "tileSize". The constructor parameter "initialLevelCount" is actually the power-of-two step between levels. Anyone implementing a listener has to guess the argument order. The names should say what the values are (old and new level, level step) and be consistent across implementations.

Today the ZoomListener inside TiledMapView receives onLevelChanged(newLevel, toLevel) and forwards both ints unchanged to every MapListener's onSizeChanged, which the interface declares as (zoom, tileSize). Other implementations name the same pair differently: MarkerOverlay uses (newLevel, oldLevel), BaseMapView uses (nuWidth, nuHeight), and TrackManagerView uses (level, numLevels). The constructor's initialLevelCount goes straight into ZoomController, where it becomes the exponent of the factor of 2 between levels, used in logBase and roundScale. It is not a count, so that name misleads too.

I'm fixing this by renaming only. No behaviour or argument order changes. The order a caller uses must stay as it is, so I'm treating it as (oldLevel, newLevel) everywhere. I still need to confirm that against whatever calls onLevelChanged in ZoomController. The same names go on the ZoomListener implementations, the MapListener interface and ZoomController's tileSize field, and TrackManagerView's onBoundsChanged parameters become viewLeft, viewTop, viewRight and viewBottom. I'm renaming the field to levelStep, so any other code that reads the old field name needs updating. Existing tests should pass unchanged. A useful one would pin down that listeners receive the previous level first and the current level second.